The home banner module reports its visibility events inconsistently with the other home modules. When the banner is partly visible, it should report a plain module show. When it is fully visible, it should report module show, full show and content show. This keeps home analytics comparable across modules. The constructor should also stop exposing context and parent as public properties.

Right now HomeBannerModuleVH's onModuleShowStateChange calls reportModuleExpose in state 1. In state 2 it calls reportModuleExpose, reportModuleShow and reportContentShow. The slideshow, app-wall and filter modules are moving to one vocabulary on viewModel.homeEventReporter. There, state 1 means reportModuleShow, and state 2 means reportModuleShow followed by reportModuleFullShow. So the banner's expose call becomes a show call in state 1. In state 2 the order becomes show, then full show, then reportContentShow at content position 1. Positions stay one-based through layoutPosition + 1.

The content-show call keeps the non-null assertion on item.data?.banner. As the existing comment says, a null banner still throws in state 2. I'm not changing that behaviour here. It still needs a look. I also drop val from the context and parent constructor parameters, as the slideshow module does. Any caller that reads them as properties of this holder needs checking; the base class probably supplies context. A test should pin down the exact reporter calls, in order, for states 1 and 2.